Our transaction tests keep re-implementing the same few lines that build a Recorder for a test log and register its resource with a Control's coordinator. InterpositionTest and TwoProcessTest each define an identical private helper, CurrentTest has its own variant, and FactoryTest writes it out inline. We want one shared way to do this, so that every test enlists resources the same way and a change to registration only needs making once.

Right now InterpositionTest has a private register(Control, String) that creates a new Recorder with the test's log, calls get_coordinator().register_resource(recorder.resource()) on the control, and returns the recorder. Callers can then set fields such as vote on it, for example making "u" vote VoteRollback. TwoProcessTest has a copy of that exact method. CurrentTest's register(String) goes through its own coordinator() accessor, and FactoryTest repeats the expression inline. None of this is wrong, but it is copied code.

Recorder already receives the name and log in its constructor and already exposes resource(). So I will put a static register(Control, String, List<String>) on Recorder that does the same three steps and returns the recorder. A base test class could hold the helper instead, but these tests don't seem to share one, and each keeps its own log, so passing the log as an argument is the simpler choice. Recorder needs to import org.omg.CosTransactions.Control. After that, the private helpers in InterpositionTest and TwoProcessTest can go, their calls switch to Recorder.register(..., log), FactoryTest's inline calls switch too, and CurrentTest's helper delegates using current.get_control().

The important thing is that behaviour stays exactly the same. The helper must still return the Recorder so that chaining like .vote = Vote.VoteRollback keeps working. Registration should still happen on the coordinator of the control that is passed in, whether that is a local control or an imported or remote one. The existing assertions on log ordering, such as "a.prepare", "s.prepare", "a.commit", and the expected TRANSACTION_ROLLEDBACK, should pass unchanged, and that is the test of this refactor.